When the history file cannot be opened and history goes to standard output instead, history lines can still show up twice on the console, and ending the history closes System.out for the whole process. Each line should appear once and the console should stay usable afterwards.

When openHistory() returns null, the constructor falls back to System.out and tries to switch console echo off. But the write path still echoes with System.out.print(Format.pad(message, 132) + "\n") whenever level <= outputLevel. It also hands the same level test to buffer() for future-dated messages. So whether a line is doubled depends on that switch alone. Also, end() flushes with unbuffer(Long.MAX_VALUE) and then calls stream.close() without checking, which closes System.out when it is the stream. I'd rather tie both behaviours to the stream itself. I'll echo only when level <= outputLevel && stream != System.out, both for immediate printing and for the flag handed to buffer(). I'll skip close() when the stream is System.out, and reword the constructor comment so it says echo is off for every instance.

A test should open a History whose file path cannot be created. It should write both immediate and future-dated messages at a level within outputLevel and check that each appears exactly once on the captured output. It should then call end() and confirm that System.out still accepts output.